In ResourceLookup.hashName, the input string is copied into a local variable called `text`, and the rest of the method reads through that copy instead of the parameter `s`. This redundant alias makes the hash loop harder to read and audit. It should be removed so the method reads the parameter directly, and the hash values it produces must stay exactly the same.

Right now hashName assigns `s` to a local `text` and then uses both names. `s.length()` seeds `h` and sets the block and remainder counts. `text` feeds every `readChar` call in the four-character block loop and in the tail cases for remainders 2 and 3, plus the `charAt(pos)` and `charAt(pos + 2)` reads masked with 0xFF. The alias adds nothing: Strings are immutable and neither name is reassigned, so both always point to the same object. Having two names for one value only makes a reader check whether they differ. I plan to drop the local and pass `s` everywhere `text` appears. That is the same cleanup being done elsewhere, such as the `self`/`source` aliases in PackedString and `prev` in GameLogic. Renaming the parameter to `text` would work too, but keeping `s` leaves the signature untouched.

The shifts, masks, offsets and the ordering of `pos += 4` stay exactly as they are, because this is a pure readability change. A good test hashes strings of length 0, 1, 2, 3, 4 and 5, covering each remainder case and the empty string, and checks the returned ids match those from the current code.